The hand-maintained data binding implementation classes hard-code variable and field IDs as raw integers, for example 147 for callback, 69 for data and 15 for programName. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, rows silently stop binding or refreshing. The binding code needs to keep matching the right variables and properties after such changes, without anyone renumbering it by hand.

ProgramListRowBindingImpl compares variableId against literal numbers in setVariable. It also passes literals to notifyPropertyChanged in setCallback and setData. onChangeData matches fieldId against 0 for the whole object and 15 for programName. These literals only work if they happen to equal what the generated BR class currently assigns. BR IDs are reassigned as the set of @Bindable names changes, so adding a property elsewhere can break this row. setData or setCallback would then never be called, or a programName change would be ignored, and no compile error would appear. The fix is to reference the generated constants, BR.callback, BR.data, BR._all and BR.programName, through an import of the app's BR class. Then the compiler keeps the values in sync. I'm not rebuilding the lookup as a map or switch, because switch needs compile-time constants and that ties us to BR's final-ness. Plain equality comparisons already work and keep the structure intact.

The same literals appear in the other Impl classes: NavigationDrawerViewModelImpl, the multitenant list and row bindings, AssistantDateViewModelImpl and more. Each of those needs the same treatment, including clickHandler versus clickhandler, which are distinct BR names. The mDirtyFlags bit assignments stay as they are. A test should set data and callback through setVariable and assert it returns true. It should also fire a programName property change and check the binding marks itself dirty.